When a manager starts a new chat, the contact list ought to show each person's own profile picture if they have set one. A resident who uploads a picture from her unit's screen should appear in the manager's contact list with that picture. People who never set a picture should keep the letter badge they show today. There is no check today that a picture set this way reaches the contact list. I want that path covered from end to end, so that a break anywhere between the upload and the contact row is caught.

Today `oneContactOpensAFirstChatThatTheFirstMessageCreates` works in a fixed order. It signs in a manager, starts the messenger, creates Ali with `Messenger.member`, opens `ManagerChatCreateView` from the FAB and waits for a `GetUserDetail` call. Then it taps Ali's row and expects `ManagerChatView` to start. The contacts recycler is only used to find and tap a name. Nothing checks what picture or badge a row shows, so the test would still pass if pictures never reached the list.

I want a contact whose picture comes in through the same route a real resident uses, not one placed on the fake server by hand. Seeding the server would only show that the list renders whatever it is given. It would not catch a break between the upload and the read. So I am adding a helper, `residentSetsHerPicture`, that does the flow the way `UnitInfoViewTest` does. It makes a home with `Panels.home`, adds Sara as a member with `UnitsFixture.member`, signs her into the resident dashboard, launches `UnitInfoView` and grants the camera and storage permissions. It then taps `circleImageView` and picks "gallery" in the dialog. It answers the pick intent with a picture URI, writes a small PNG to the crop intent's `EXTRA_OUTPUT` URI, and answers the crop. The helper ends only when the fake server has recorded a `PUT` to `api/UserProfile/SetUserImage`, so the manager part never races the upload.

This has some knock-on effects in the test. The unique suffix `u` has to be built before the helper runs, because Sara's name needs it. The phone numbers I pick, 09120000981 for the home and 09120000982 for Sara, must not clash with the manager's 09120000935 or Ali's 09120000936. The helper writes through an `OutputStream`, which can throw an `IOException`, so both the helper and the test method now declare `throws Exception`. Sara comes from the unit fixture and has never connected to the messenger. That matches the other conversation test, which now also builds Sara through `UnitsFixture` and `AppRunner.signIn`. The contact list therefore has to work for someone known only through their unit, not only for people made with `Messenger.member`.

The assertions pin down three things once the create view settles. First, Sara's row appears, found with `indexOf` within 5000 ms. Second, her `imageView5` ends up holding a `BitmapDrawable`; I poll for this with `idleUntil` because the image probably loads after the row binds. Third, Ali's `imageView4`, the letter badge, is `View.VISIBLE`, since he never set a picture. The last check keeps the fallback honest, so a row without a picture never shows an empty image. After that the test goes on as before: it taps Ali and expects the chat screen, so the first-message path is still covered.

On the production side, the contact adapter probably needs to fetch or decode each user's picture and choose between the image and the badge. Whether `GetUserDetail` or some other endpoint supplies the picture still needs a look. So does whether the fake server returns the uploaded picture when asked for it later. I also need to confirm that `rowWith` and `indexOf` already exist as shared test helpers, and that `Panels.started`, `Panels.picture` and `Panels.dialog` behave as they do in `UnitInfoViewTest`.

One risk is leftover state. The helper leaves the resident's `UnitInfoView` launched and Sara signed in before the manager signs in. I expect `manager(...)` to replace the session, but if the later steps show the wrong user's data, that is the first place I will check.